The toast helper class exposes two public methods that do exactly the same thing: show a text toast. One has the clear name `show`. The other is called `q`, a name that says nothing about what it does. DeepLinkActivity still calls `q` in several places, for the Google Play Services error and for the tracking-number messages. Readers can't tell the two apart without opening the helper. The unclear duplicate should be removed so there is one obvious way to show a text toast, with no change to what users see.

`ToastUtils` has `q(String)` and `show(String)`, and both bodies just call `ToastHelper.show(text)`. They behave identically, so `q` is redundant and its name is meaningless. In DeepLinkActivity every text toast goes through `q`. That covers the connection-failure message in `onConnectionFailed` and the `enter_number_to_search` messages when the number check fails. It also covers the `send_request_to_server` notice before `DocumentUpdater.updateSingleDocument`, and the `try_search_online` notice when state isn't loaded. Since `show` already exists with the same body, this isn't a behaviour change. It is a cleanup.

I could leave `q` as a delegating alias or mark it deprecated. That would keep two names for one action, though, and the point is to have a single entry point. So I'll delete `q` from `ToastUtils` and switch every caller to `show`. The arguments stay exactly as they are, including the `ResourceUtils.k` and `ResourceUtils.l` lookups, so the message text is unchanged. There are no edge cases in the logic itself. The validation condition, the `DBHelper.isDBRestored()` early return and the callback flow stay untouched.

The real risk is other callers of `ToastUtils.q` elsewhere in the project. Removing the method will break compilation wherever it is still used, so I need to search the whole codebase and convert those callers too. The compiler will catch any I miss. A test isn't really needed beyond a successful build. If any exists around these flows, it should still see the same toast text for an invalid cargo number and for the offline fallback.